ImageLoadCallback, the image load listener, implements an unclearly named Glide interface, f_2. It cannot be passed where Glide's standard request listener type is expected, such as the request builders the image loading code is moving to. The callback should plug into Glide as an ordinary request listener for any resource type. Its per-kind behaviour must stay as it is: it acts on success and ignores failures.

Right now ImageLoadCallback implements f_2 and overrides two callbacks from it. c(Object) is the success path. Kind 0 puts the Drawable on an ImageView and returns true, and every other kind passes the Bitmap to a HomeItemShaderCallback and returns false. g(GlideException) is the failure path, where every kind falls into an empty default. The caller in the image package is moving from wrapper builders to plain Glide.with(...).asBitmap() chains, so the listener it attaches has to be a real RequestListener.

I plan to make the class generic, ImageLoadCallback<R> implements RequestListener<R>, so one class serves Drawable and Bitmap requests. I will add onResourceReady and onLoadFailed, which delegate to c and g, rather than rewrite the switch logic. That keeps c and g as plain public methods for any direct callers, and the @Override markers come off them. onResourceReady returns whatever c returns, so kind 0 still consumes the event. onLoadFailed calls g and returns false so that Glide's own error handling still runs. The casts inside c stay unchecked: a kind that does not match the resource type still throws. I also need to update the header comment to map the Glide callbacks to c and g. A test should check that a kind-1 listener on a bitmap request reaches the shader callback and returns false, that kind 0 returns true, and that a failure returns false without touching either target.